The app's Robolectric tests each clear singleton beans by hand before running. Every setup carries its own reflective loop that nulls the instance_ field, and each test picks its own list of beans to clear. The lists already differ, and nothing in the setup clears the core beans such as SettingsUtil_. State from an earlier test's application can leak into the next one. Every test should drop the core beans and its own app beans through one shared reset.

Today the setUp in MainActivityTest (and likewise in AppsPageTest) loops over ClientManager_, NetworkUtil_ and ApkDownloadManager_. For each one it finds the private static instance_ field by reflection and sets it to null. The core already has a FreshBeans.reset() that clears SettingsUtil_, ClientManager_, AsinaTracker_ and ApplicationUtil_. AccountHost calls it, but these tests do not, so SettingsUtil_, AsinaTracker_ and ApplicationUtil_ survive across tests here. The comment in setUp says each test should be a fresh process, and the code does not deliver that. The copied loops also drift apart: AccountHost clears BusStop_, while these two tests clear ClientManager_ themselves.

I want FreshBeans.reset to take the app's own bean classes as varargs, append them to the core list, and run the existing reflective loop over all of them. That way the core list lives in one place. This test then passes only NetworkUtil_ and ApkDownloadManager_, since ClientManager_ comes from the core list, and its Field import and ClientManager_ import go away. AppsPageTest and AccountHost need the same edit. Calling reset with no arguments still clears only the core beans. A test should pin down that all core beans and all given beans have instance_ set to null afterwards.